In the task-scheduling loop of DelayedCommands, the loop variable is named just `s`. That makes it harder to see that it holds a top-level config key, which is parsed as seconds and also used to look up the command list. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

startTasks iterates over Files.config.getKeys(false) with a variable called `s`. Each key is used twice. Integer.parseInt turns it into seconds, which are multiplied by 20 to get ticks. Files.config.getStringList uses it to fetch the commands that a CommandTask runs on a timer, with ticks as both the initial delay and the period. The name `s` hides that it is the config key. The existing comments already talk about "each top-level config key", so calling the variable `key` makes the code match them.

This is a pure rename within the loop, so nothing outside it needs to change. Parsing, the tick calculation, and the runTaskTimer arguments stay as they are. A non-numeric key still throws and stops the remaining tasks from starting. I'm deliberately not fixing that here, so the change stays a rename. A test, if one exists, only needs to confirm that a key like 30 still schedules its commands at 600 ticks.